The unit observer callbacks in WeatherDataUnitManager.UnitObserver are named a through f. Implementers such as WeatherMainActivity can't tell which unit each one reports without the interface's doc comments. The callbacks should have names that say which setting changed, so implementations are readable and hard to mix up.

In WeatherMainActivity, six public methods a, b, c, d, e and f each just set needsRefresh to true. They implement UnitObserver, whose comments map them to temperature, pressure, speed, the 12/24-hour clock, distance and precipitation. The manager calls a from setTempUnit, b from setPresUnit, c from setSpeedUnit and d from setClock24Unit. e and f are documented as never called because the app has no distance or precipitation setting. A reader of the activity cannot tell these methods are listener callbacks. The test's anonymous observer is just as opaque: it asserts on a without saying that a means temperature.

I'm renaming the interface methods to onTemperatureUnitChanged, onPressureUnitChanged, onSpeedUnitChanged, onTimeFormatChanged, onDistanceUnitChanged and onPrecipitationUnitChanged. The four setters' call sites, the activity and the test have to be renamed in the same step. The activity methods carry no @Override, but if one is missed the compiler reports a missing abstract method rather than keeping a silent stale overload. I still need to search for any other UnitObserver implementers. Behaviour stays the same: every activity callback still only flags a refresh. The existing test, which records the temperature callback after setTempUnit(TEMP_F), should keep passing under the new name.